The island management log filter screen is still built on its own screen-specific view binding and its own pair of list adapters: one for actions, one for users. The rest of the island screens are moving to shared layout bindings and shared list adapters, and this screen needs to follow so the old screen-specific pieces can be retired. Nothing visible should change. Type zero still shows the action list. Other types show the user list. Tapping a user's avatar still opens that user's island profile. The empty hint stays hidden until the first load. The dividers keep their insets.

Today the activity binds its content with the generated ActivityIsManageLogFilterBinding. It keeps two lateinit adapters, IsManageActionFilterAdapter and IsManageUserFilterAdapter, and only one of them is created. When viewModel.isTypeZero() is true, it builds the action adapter with a 16/16 divider inset. Otherwise it builds the user adapter with a 60/16 inset. Both get a StatusHintBuilder view as their empty view, with isUseEmpty switched off so the hint does not flash while loading. The user adapter registers R.id.id_item_iv_user_icon as a child-click view, and a tap on it calls AppNavigator.gotoIsUserProfile with the island id and the row's uid.

The need comes from the wider move to shared building blocks. The sibling screens are switching to shared binding classes and shared adapter APIs, such as the invite rank, health score and punishment publicity screens. This screen's dedicated binding and adapters are meant to go away. So I bind through RecyclerTabBinding::bind and use IdNameAdapter for actions and UserFilterAdapter for users. The layout resource passed to BaseMvvmActivity stays activity_is_manage_log_filter. That means I still need to check that this layout really has the views RecyclerTabBinding expects, listView in particular. A mismatch there only fails when bind runs, not at compile time. With the method reference, the explicit type argument on viewBinding is no longer needed.

I considered keeping the old adapters and only swapping the binding, but that leaves the screen-specific adapters alive and defeats the purpose. I also considered writing a new adapter for this screen, which would just recreate what is being removed. Using the shared ones keeps this screen in line with the others.

The shared pieces differ in small ways, and each one needs a matching edit. The user row layout behind UserFilterAdapter probably names its avatar R.id.miv. Both the addChildClickViewIds registration and the view.id comparison in the child-click listener must move to that id together. If only one moves, the avatar tap silently does nothing. The empty view now comes from statusHint.getRootView() instead of the root property. The divider insets go through ViewUtils.dpToPxInt, and the trailing toInt() is at worst redundant. The 1px thickness, the black_reverse_trans_five colour and the 16/16 and 60/16 insets stay the same.

Some behaviour must survive the switch. Only one of the two lateinit adapters is ever created, so any code path that touches the other would throw. I am not changing which branch builds which adapter, or where the click listeners are wired. isUseEmpty = false must still be set right after setEmptyView on both branches so the hint appears only after a successful load. The row-tap path that calls finishWithResult(filterEntity) should still return the same filter entity, which depends on the new adapters' getItem giving the same item types as before. That still needs a look.

A test should pin down the following. For type zero, the list uses the action adapter and shows the 16/16 divider. For other types it uses the user adapter with the 60/16 divider. A tap on the avatar view navigates to the user profile with viewModel.islandId and that row's uid, and does not finish the screen with a selection. A row tap finishes with the chosen filter. The empty hint is not visible before the first load completes, and it appears afterwards when the list is empty.